The view binding class for the app-usage list item (LingganRecycleItemAppInfoBinding) does not compile: it refers to the layout and view IDs through names that the module's generated resource class does not expose. This breaks the build of the traffic module alongside the other binding classes. I want the binding to resolve its layout and its four view IDs (icon, app name, usage traffic, divider line) correctly so the list rows inflate and bind as before.

Right now the class imports com.xm.trafficlinggan.R$id and R$layout as if they were top-level types. It then uses R$layout.linggan_recycle_item_app_info in inflate and R$id.iv_app_icon, tv_app_name, tv_usage_traffic and view_line in bind. In source, the resource IDs live as nested classes of com.xm.trafficlinggan.R, so these dollar-sign names probably do not resolve and javac rejects the file. The fix is to import R once and write R.layout and R.id. I'll leave the rest alone: the missingId labeled block, the findViewById null checks and the attachToParent handling behave the same.

I could hand-write nested imports such as R.id and R.layout instead. But importing R alone matches how the sibling bindings like LingganDialogPermissionBinding and LingganFragmentHomeBinding are being rewritten, so the generated-binding style stays consistent across the module. The same pattern probably shows up in other binding classes that still need a look, and every one has to be fixed before the module builds. There is no runtime behaviour to change, so the main check is that the module compiles. A simple test would inflate the item layout through this binding and assert that ivAppIcon, tvAppName, tvUsageTraffic and viewLine are non-null, which pins the ID mapping.